The pull-to-refresh setup on the minister-share screen is still tied to an in-house set of refresh wrappers: a custom listener, a custom classic header and a custom layout interface. Meanwhile the screen's container is already a SmartRefreshLayout. The app is moving every screen onto the SmartRefreshLayout library's own listener and header types. This screen should follow, so that refresh behaves the same as elsewhere and the old wrappers can eventually be dropped. Pulling down must still reload the first page of articles.

The activity already holds a SmartRefreshLayout, but it fills it with the old pieces. The header is a ClassicRefreshHeader whose last-update text starts as "......". The listener is an app.refresh.RefreshListener whose callback, onInitialized, takes the old refresh.RefreshLayout and calls loadArticles(true, 0, 50, 0). Load-more stays disabled, because paging is handled by a scroll listener. The other screens being converted alongside this one, such as the comment detail, later-read and author list screens, switch to the library's ClassicsHeader, OnRefreshListener and com.scwang RefreshLayout. This one should match, rather than keep a bridge to the wrapper types.

I swap the imports, change the refreshHeader field to ClassicsHeader, and build it with setLastUpdateText("......"). The listener becomes OnRefreshListener and overrides onRefresh(RefreshLayout) with the same loadArticles(true, 0, 50, 0) call. The field type change matters: refreshHeader is protected, so subclasses or other code that touch it as a ClassicRefreshHeader probably need a look. I also need to check whether anything else here still calls old header methods on refreshHeader. I should confirm that ClassicsHeader's setLastUpdateText returns the header so the chained assignment compiles. A test, or a manual check, should pin down that a pull fires exactly one first-page reload with those same arguments, that the header shows the placeholder text, and that load-more stays off.